The book datasource declares its signatures with types whose names are unclear, such as BookshelfBookListDelegatesubmitBooksFlowlambda0inlinedcollectLatestFlowdefault1 for async results and measuredSize for continuations, and calls accessgetBookshelfViewModel.onTransact for parameter checks. Nobody reading it can tell what a method returns or what a caller is expected to await. BookService and the other datasources are moving to the standard coroutine, Retrofit and Kotlin runtime types. This datasource should follow them so its signatures say plainly what they return and stay compatible with the service it forwards to. Behaviour must not change.

Today BookDatasource is a thin forwarding layer over BookService. The constructor checks bookService and baseUrl for null through accessgetBookshelfViewModel.onTransact and stores them. Several methods check the request the same way and then hand back whatever the matching service method returns. updateBook and getBooks take a continuation typed as measuredSize wrapping emitBookIfLocaldefault, and they return Object. The Async methods return BookshelfBookListDelegatesubmitBooksFlowlambda0inlinedcollectLatestFlowdefault1 of some response type. updateBookAsync and finalizeBookUploadAsync also build a multipart cover part when coverFilePath is present and pass null when it is absent.

The main reason to do this now is that BookService itself is changing. Its async methods now return kotlinx Deferred, and its update endpoint is marked with Retrofit's PUT. Because the datasource returns the service's values directly, its declared types have to match, or the Java side will not compile. The odd names also hide the meaning. What those methods hand out is a coroutine Deferred, the continuation is a kotlin.coroutines Continuation, the wrapper around suspend results is a retrofit2 Response, and the null check is Intrinsics.checkNotNullParameter. BookTagDatasource and LibrariesDatasource are getting the same treatment, and the comment in LibrariesDatasource now says the Async methods return a Deferred, so this file should use the same vocabulary.

I am choosing a straight type swap over adapting or wrapping the service results. The datasource has no logic of its own around these values. Putting a conversion layer in between would add code with nothing to do, and it would make the datasource disagree with the service interface it mirrors. Rewriting the class in Kotlin would also be a larger change than this calls for. So every method body stays as it is. Only the imports, the return and continuation types, and the null-check call change. The empty-string message passed to the check and the order of the checks stay the same.

There are a few edge cases to watch. The service declares getBookBookmarksAsync as Deferred of a nullable list of nullable BookBookmarkResponse. The datasource declares Deferred of List of BookBookmarkResponse. From Java, Kotlin's nullability markers should not change the generic type, so this probably still lines up, but I will confirm it compiles. The cover-part branches in updateBookAsync and finalizeBookUploadAsync must keep passing null when coverFilePath is null. The baseUrl-building method also keeps its null-field behaviour, where string concatenation writes the text null. I am not touching either path beyond the check call.

Other code needs a look too. Callers of this datasource, probably repositories, currently refer to the old return types and will need to await a Deferred and read a Response instead. The remaining service methods on BookService that sit below the changed region, such as the bookmark delete, reading time, send and the suspend getBooks and updateBook, also need to declare matching types. I will check the rest of the project for leftover references to measuredSize, emitBookIfLocaldefault and the long type name, so nothing still depends on them.

A test should pin down the forwarding contract. Given a mocked BookService, each Async method should return exactly the Deferred the service produced. updateBook and getBooks should pass their continuation through unchanged. updateBookAsync and finalizeBookUploadAsync should pass a null part when coverFilePath is null and a non-null part when it is set. Constructing the datasource or calling a checked method with a null argument should still throw, just as the old check did.